The login view keeps the server-issued captcha token in a field whose name is the same as the local variable that holds the captcha text the user types. Inside the login routine the local hides the field, so the token has to be copied out through an explicit this-qualified alias first. This is easy to misread, and an edit could easily send the typed text where the token belongs, or the other way round. The token field and the user's input should have names that cannot be confused. Login, captcha refresh and hide behaviour must stay exactly as they are.

Right now the field `verifyCode` holds the vcode string the server hands back in `mVcodeStr` when it asks for a captcha. It is set in both error branches of the login callback. `showVerifyCode(false)` clears it, and the change-verifycode click passes it to `requestVerifyImage`. In the login method, though, a local `verifyCode` holds the text from `verifyCodeInput`. Because that local hides the field, the method first copies `this.verifyCode` into a local `vcode` and uses that copy in the `Utils.isValid` checks it passes to `SapiHelper.getInstance().login`. The code works, but one name means two different things, and the extra alias exists only to work around that.

I'll rename the field to `vcodeStr`, which matches the `mVcodeStr` it is filled from. The other choice would be to rename the local holding the typed text and keep the field name. I prefer to change the field: the local `verifyCode` lines up with `verifyCodeInput` and the other view names, while the field is really an opaque token and not a code the user sees. Once the field has its own name, the login method can read `vcodeStr` directly and the `vcode` alias goes away.

Every use of the field has to move to the new name. That means the hide branch of the verify-code layout toggle, the change-verifycode click handler, the login call, and the two callback branches that store the response's vcode. The locals named `vcode` in those callback branches stay as they are. After the rename, `vcodeStr = vcode` can't be misread, and nothing in those scopes is shadowed. Since no other code file changes along with this, I should still check that nothing else in this file uses the old field name. I'll also make sure the comments about the stored vcode still make sense.

None of this should change behaviour. A test should confirm that login sends the stored vcode and the typed captcha text only when the stored vcode is valid, and sends null for both otherwise. It should check that after `showVerifyCode(false)`, leftover text in the captcha box is not sent. It should also check that tapping the change-verifycode control requests a new image using the most recently stored vcode.